Order list screens built on BasePresenter get their context only as a plain Object. Each screen has to cast it before it can reach the locale's texts and formatters. It has to cast again to reach the session data: today's label, the accept and reject labels, the order filters and page size, and the requests for order history, cancelled orders and routes. We want typed access to both from the presenter, so that screens stop doing ad-hoc casts.

BasePresenter currently keeps the constructor argument in a public final Object named context. It narrows it only into formatters, when the object is a FormatterContext, and into services, when it is a Services. Anything else a screen needs means casting context itself. FormatterContext is an abstract class, though, so a session object that supplies texts and formatters without extending it cannot be treated that way. I plan to give FormatterContext a FormatSource interface to implement. The presenter will keep the raw object as host and narrow it to FormatSource in the context field, leaving that field null when the object does not implement the interface. The name context now carries the typed view, so every subclass that read context as an Object, or cast it, needs a look and probably a switch to host.

For the order list data I am adding a nested Session interface and a session() accessor. I chose a cast in the accessor over a field filled through instanceof, because only the order list screens need it. The catch is that calling session() on a non-Session host throws ClassCastException. The Javadoc says it must only be called where the context is a Session. Tests should check that context is null for a plain Object and is the same instance for a FormatterContext. They should also check that host is always the argument, and that session() returns the host when it implements Session.